Three small bugs in the swipe-refresh layout. XML attributes are ignored when the layout is built with a default style attribute. Nested-scroll parents get the wrong vertical unconsumed distance. A forced refresh starts from an offset with the wrong sign. All three should behave correctly.

The three-argument constructor of AbsSwipeRefreshLayout calls this(context, null), so attributes inflated through that path are dropped. It should pass attrs along. In the nested-scroll handler, dispatchNestedScroll receives dxConsumed where dyUnconsumed belongs. Parents therefore see horizontal consumption as leftover vertical scroll and never get the real remainder. That breaks chained scrolling, for example in a coordinator or an outer scroll container. Both fixes are plain argument corrections, with nothing to redesign.

The forced refresh sets currentOffset to the positive refreshViewHeight before going through setRefreshing(true). The other offset handling probably treats a pulled-down state as a negative value, so the sign is flipped. I still need to confirm that convention against the animation toward refreshDistance before negating it.

Tests should check three things. Attributes are honoured through the three-argument constructor. A parent receives dyUnconsumed unchanged. A forced refresh animates from the pulled position without a jump.